The test file for the user profile screen casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf when granting permissions. The cast is redundant and needs an import kept only for it. That adds compiler and IDE noise. The wanted outcome is the same permission grants and the same test behaviour, without the pointless cast or its import.

In UserProfileTest, two places grant permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). One grants the storage read and write permissions at the start of the report test. The other grants CAMERA in the verifyScreen helper. getApplication() probably already returns an Application, so the cast does nothing, and the android.app.Application import exists only to support it. This cleanup is part of a wider sweep of redundant casts across the project: error beans, notification lists, view lookups, picture lists and an alert dialog in another test. I want this file to match that sweep.

I'm dropping the cast in both places and removing the Application import. I'm not swapping to some other accessor, because the call already resolves to the right shadowOf overload for an Application. I still need to confirm that nothing else in the file refers to Application, so that removing the import doesn't break compilation. Nothing about behaviour changes. The existing tests, the report reaching the server and the verify screen starting its camera, should pass exactly as before. No new test is needed.